In InitEnvUtil, a local variable holding the target directory is named mWorkingPath, using the "m" prefix that marks member fields. This misleads readers into thinking it is class state. It should get an ordinary local name, and behavior must not change.

The method builds a File from dir, creates the directory with mkdirs if it does not exist, and then loops over the files. For each file it deletes any existing output file and either copies the asset or calls InitEnv.unzip into that directory. The variable holding the directory is declared locally but named mWorkingPath. The "m" prefix conventionally means a member field, so anyone reading the copy or unzip calls could assume shared state or a side effect outside the method. That assumption is wrong.

I'll rename it to workingPath everywhere it appears in the method: the declaration, the exists and mkdirs calls, the outFile construction, and the unzip target. I still need to check that no field of the same name exists, since that would let the old name resolve silently to the field. Nothing outside the method references a local, so no other file is affected. Behavior stays the same, so existing tests of the copy and unzip paths are enough; no new test is needed.